On a circle's detail page, if I tap 退出圈子 and the confirm prompt is still open when the phone rotates, then on the rebuilt page tapping 退出圈子 does nothing and no prompt appears. Leaving the circle should keep working after a rotation: the new page should ask again with a fresh prompt, the same as it does on first use.

Our AlertDialog wrapper keeps its `isShowing` flag as a static field, so it belongs to the class rather than to any single dialog. When the activity is recreated, the old dialog goes away with the old window, but the flag is probably never cleared on that path and stays true. The new page then probably checks the flag before showing its own prompt, sees a dialog that is supposedly still up, and shows nothing. One option is to reset the flag whenever an activity is destroyed. That patches the symptom, though, and any two screens would still share one flag. It is cleaner to make `isShowing` an instance field, so each dialog tracks only itself and a fresh page starts with a fresh dialog.

Because the field is no longer static, every place that reads or writes `AlertDialog.isShowing` through the class now has to go through the dialog instance. I still need to check those callers across the project. To reproduce the problem, the test builds CircleDetailActivity with the circle extra and joins the circle. It waits, probably to get past a click throttle, then taps 退出圈子 to open the prompt and recreates the activity while that prompt is showing. It taps again on the new page and asserts that the latest dialog is a different object from the first one and that it is showing. That pins down both that a new prompt appears and that it is not the stale one.